Registering for the Nikon photo contest marks the device as having taken part in the Skipass contest too, because both contests share one "already registered" flag. After a Nikon registration the Skipass form refuses the user, and the reverse also happens. Each contest needs its own record.

In MainActivity, P_VOTED1 and P_VOTED2 are both defined as "pvo1". The Nikon upload success branch (_report == 0) writes P_VOTED1 to the activity's preferences. SoutezeActivity.onClickVstupZde checks the literal "pvo1" before opening the Nikon flow, and onClickOdeslat reads the same key for Skipass. So a registration in either contest blocks the other. The second constant was clearly meant to be separate, so I give P_VOTED2 the value "pvo2". I keep "pvo1" for Skipass so that devices already registered there stay registered. Nikon registrations saved before this fix probably sit under "pvo1", so those users can enter Nikon once more; the server still refuses a second entry with report 2.

The Nikon success branch then writes P_VOTED2. onClickVstupZde should use MainActivity.P_VOTED2 rather than a string literal, and its comment needs updating. In the tests, once the Skipass flag is set, onClickOdeslat should still refuse while onClickVstupZde goes on to start Nikon2Act. The Nikon tests should assert on P_VOTED2: set after a successful registration, and left unset when the server answers with the "only once" refusal.